Several data-binding views are reachable only through positional fields such as mboundView1. Tests that check the import/export error message have to reach through those fields, so they break when the layout is reordered and are hard to read. These views, and the similar ones on other screens, should have meaningful names that tests can use.

Today the import/export binding holds the error TextView at slot 1 in a field named mboundView1. The constructor fills it from bindings[1] and clears its tag. executeBindings sets both its text and its visibility from one read of the error value. The test asserts on b.mboundView1, which says nothing about what the view is, and the name depends on the view's slot. Other screens have the same pattern: the zoom panel, the status overlay, the key buttons, and the empty text and start/stop buttons in the server lists. I am giving each of these views a descriptive name. For this screen the name is errorView. I am not adding a separate findViewById lookup, because the binding already holds a typed field.

The rename has to happen everywhere the field is used: the field declaration, the assignment in the constructor, the setText and visibilityAdapter calls, and every test that refers to the field. The generated code probably only keeps this name if the layout gives the view an id, so the layout XML still needs a look. The behaviour itself does not change. The test should still check that the view is GONE at first, becomes VISIBLE and shows "Error: bad file" once importExportError is "bad file", and goes back to GONE when the value is null.